Several identifiers in the tower-defence code are misspelled, and they leak into the public API. Entity exposes getEnviroment and setEnviroment, Unit has getHealt, the rule object has gemeOver, and local variables and parameters read targer or targhet. Anyone calling these methods has to type the typos, and anyone searching for "environment" or "health" finds nothing. I want these names spelled correctly everywhere, including the public accessors and the tests that use them. Game behaviour must not change: tower targeting, bullets, damage and rewards should work exactly as they do now.

This is a pure rename, so the risk is a missed call site, not a change in logic. In the tower class, live() keeps its target in a local called targer. It asks getTarget() for a unit and, if one comes back, hands a new Bullet to the model through getEnviroment().addBullet. Each of the three targeting strategies also has a local targer, and each walks getEnviroment().getUnits(). The first picks the living unit in range that is nearest the exit, starting from a distance of 10000. The second picks the nearest living unit in range, also starting from 10000. The third picks the farthest one in range, starting from 0 with a strict greater-than test.

The misspellings come from the declarations in the shared classes. Entity stores enviroment and offers getEnviroment and setEnviroment. Unit stores healt behind getHealt. The Bullet constructor takes a parameter targhet and assigns it to the field target. Renaming only the locals here would not be enough, because this file calls getEnviroment on both the tower and each unit. So the rename has to start in Entity and spread to every caller.

I am doing a straight rename and not keeping deprecated old-name methods that delegate to the new ones. These accessors are used inside the project and its tests, not by an outside API I know of. Keeping both names would leave the typo searchable and invite new callers to use it.

In the tower file I rename every targer to target and every getEnviroment call to getEnvironment. That includes the nemico.getEnvironment().getLevelMap().getOut() calls in the exit-distance strategy. I leave the comparisons, the starting distances and the strictness of each test exactly as they are.

Elsewhere, Entity's field and its getter and setter become environment. The setter still throws IllegalArgumentException on null. Unit's healt becomes health, both as the field and as the constructor parameter, and getHealt becomes getHealth. The difficulty scaling in the constructor stays as it is. Bullet's parameter becomes target. That name now shadows the field, so the assignment has to read this.target = target, or the field would never be set and the bullet would lose its target. Its getEnviroment calls change too. The rule's gemeOver becomes gameOver, and the tests that call getHealt and gemeOver need updating.

Other files probably still call the old names, such as the Model, the view code and the remaining Entity subclasses. I will let the compiler find them, and I will grep for enviroment, healt, targer, targhet and geme, including the Javadoc text.

For tests, the existing ones in ModelRulesTest should pass unchanged apart from the renamed calls. One fires two bullets, each carrying a unit's full health as damage, at that unit and checks that the profit is credited only once. Another checks that gameOver flips to true on the second passed unit. I would add a check that a freshly built Bullet actually moves toward and hits its target, to guard the field-shadowing assignment. I would also check that each tower's getTarget still returns the same unit as before for a fixed layout.